The error callbacks in the ride-request footer, and in the other fragments that share the same callback, name their parameters backwards. The first argument carries the error text, such as "WSGATEWAY-REQUEST-FAIL" or the message shown to the user, yet it is called `tag`. Readers then think the tag is what gets displayed. The names should match what callers actually pass, with no change in behavior.

Today `erroVolleyCallback(String tag, String erro)` compares its first argument to "WSGATEWAY-REQUEST-FAIL" and passes that same first argument to `showErrorMessage`. The same holds for the nested callback handed to `startSession`. So the value called `tag` is really the error text, and the one called `erro` is probably the request tag. The log line prints the second parameter under the "tag" label, which shows the mixup. The logic is fine. Only the names mislead. I will swap the names to `(String erro, String tag)` and update each reference, so the session-reset check and the displayed message still use the first argument. The log still prints the second argument under "tag" and the first under "erro", so its output stays the same. I am only renaming and not swapping arguments at the call sites, because the behavior is correct as it is.

The nested anonymous callback declares its own parameters, which shadow the outer ones, so I rename those as well to avoid any mixup. Sibling fragments such as the vehicle footer, vehicle detail, stations and how-to-drive use the same pattern and need the same rename. The `VolleyCallback` interface declaration probably should match too, which still needs a look. A test should check two things. First, that "WSGATEWAY-REQUEST-FAIL" as the first argument clears preferences and restarts the session. Second, that any other first argument is what the error dialog shows.